The tab pages in MyWorkFragments live in the same fragment manager as MyWorkFragments itself, not in one owned by it. This is unlike MyWorkFragment. Nesting the pages under the host fragment should keep their lifecycle and state tied to that fragment and make both screens behave alike.

Right now MyWorkFragments builds its TabViewPagerAdapter with getFragmentManager(). That is the manager this fragment itself is attached to, so the pages in contentPanlea become siblings of MyWorkFragments rather than its children. The existing comment says so and points out that MyWorkFragment uses a child manager. For pages hosted inside a fragment, sibling registration is the likely cause of trouble. The pages don't follow the host's lifecycle. They can linger or be restored in the wrong place when the host is replaced or recreated. The adapter's fragment tags can also clash with other fragments in the parent manager.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment so it no longer describes the old choice. Only the manager changes. The tabs list, setOffscreenPageLimit(2) and setupWithViewPager stay as they are. Any code that looks the pages up through the parent manager probably needs checking. A test should leave and re-enter the screen, and also recreate it, then confirm the tab pages are restored correctly and not duplicated.